The shared-preferences key for the logged-in user, a long literal string, is copied by hand into several places. Three login flows write it, logout clears it, and the HTTP client provider reads it. The date patterns used for JSON dates and for the anonymous request hash are also inline literals. If any copy drifts, login and the token used on requests fall out of step without any error. The key and these formats should be defined once and shared by every reader and writer, with the stored values left unchanged.

Today provideClientBuilder reads the logged-in user with getStringSharedPreferences using the literal "M_SP_LOGGED_USER…release". If that value is empty, it falls back to a SHA-256 of today's date formatted as "ddMMyyyy". If the value equals getEmptyGUID, it logs out. provideAnonymusClientBuilder uses the same date hash. provideConverterFactory gives Gson the pattern "yyyy-MM-dd'T'HH:mm:ss". CreateUserConsumer, EmailLoginConsumer and SocialLoginConsumerOnSuccess write the same key string, and logout clears it, so this reader only works as long as every copy matches exactly. Nothing enforces that.

I'll use the shared utils constants NORROREX_SP_LOGGED_USER_TOKEN, HASH_DATE_FORMAT and RETROFIT_DATE_FORMAT. The same pass updates the writers in the three consumers and the logout and initSharedPreferences code in the utils file. There, initSharedPreferences also switches to NORROREX_SHARED_PREFERENCES and the event-selected key to NORROREX_SP_EVENT_SELECTED_ID. I could have put a private constant in each file, but that only moves the duplication around. One exported constant per value makes the reader and writers line up at compile time.

The risky edge case is the constant values themselves. They must equal the old literals character for character, including the "release" suffix. Otherwise existing installs lose their stored session, because the preferences file name or the key changes. A small test should check that each constant equals its previous literal. It should also confirm that a token written by a login consumer is the one provideClientBuilder picks up, and that the hash fallback still formats today's date as ddMMyyyy.